On the shopper info screen, the gender, preferred arm and phone type radio groups never show the shopper's saved choice. Even when the view model holds a value such as the female gender or the mobile phone type, no button is checked, and the mobile updates checkbox stays hidden when the phone type is mobile. Stored values should be reflected when the screen binds: the matching radio button checked, the others drawn normal, and the checkbox visible only for a mobile phone. A missing view model or a null value should still leave everything unchecked and the checkbox hidden.

The binding code in ShopperInfoFragmentBindingImpl reads the gender, preferred arm and phone type from the view model. It compares each against a string from resources, such as R.string.shopper_info_gender_female or R.string.shopper_info_phone_type_mobile, fetched through the matching radio button's or checkbox's getResources(). The results fill booleans like viewModelGenderFemale, viewModelPreferredArmLeft, viewModelPhoneTypeWork and mobileUpdatesCheckboxVisible. For gender and phone type, those booleans also set bits in dirtyFlags that pick the checked state and typeface for each option.

The cause is that every comparison uses ==. In Java that compares references, not string contents. The view model's string is almost certainly a different object from the one getString returns, so each flag comes out false whatever the value is. That explains all the symptoms: nothing is ever checked, everything is drawn normal, and the mobile updates checkbox never appears.

The fix is content equality. I could call viewModelGender.equals(...), but the existing comments say a missing view model or a null value must leave every flag false, and that call would throw on null. So I'll call equals on the resource string and pass the view-model value as the argument: getString(...).equals(viewModelGender). getString doesn't return null for a valid resource id, and equals(null) returns false, so the null cases keep their current behaviour with no extra guard. Objects.equals would also handle null, but the receiver-first form is plain and matches how the rest of the method reads. I'm deliberately not interning strings or reworking the dirty-flag scheme. The bit constants and the ternaries that consume these booleans stay as they are; only the boolean inputs change.

I need to apply this to all nine comparisons in the method, not just the radio buttons. That covers the three gender flags, both preferred-arm flags, the three phone-type flags and mobileUpdatesCheckboxVisible. The checkbox visibility compares against the same mobile string as viewModelPhoneTypeMobile, only taken from the checkbox's resources. After the fix those two should always agree, which is right. The gender and phone type flags decide which of each dirtyFlags bit pair gets set, so correcting them will now set the "true" bit of a pair where before the "false" bit always won. Whatever reads those bits downstream probably needs no change, but I should check it handles the true branch, since it has likely never run.

One edge case: if a stored value differs only in case or whitespace from the resource string, it still won't match. That is a data question, and this fix doesn't try to normalize it. Values stored under a different locale's strings also wouldn't match; I'll leave that alone but it is worth knowing about.

A test should bind a view model whose gender, preferred arm and phone type are new String instances equal to the resource values, not the same objects. It should assert that the matching radio button is checked and the others aren't, and that the mobile updates checkbox is visible only for the mobile phone type. It should also bind a null view model and a view model with null fields, and confirm everything stays unchecked, the checkbox stays hidden and nothing throws.